The XPath query factories, such as the converter-by-id one, rely on unchecked casts for the created query, the parameter values and the query filter. A wrong type only fails at runtime with a ClassCastException. These should be checked by the compiler instead, so mismatches are caught at build time.

Right now `newQuery` casts the result of `queryFactory.createQuery(resourceRetriever, ConverterByIdQuery.class)` to `ConverterByIdQuery`. It casts the value from `getxPathParameters().get(ID_PARAMETER_KEY)` to `String` and casts `query.getQueryFilter()` to `IdFilter` before calling `setId`. The class token is already passed in, but the APIs probably return raw or base types, so every caller repeats the casts. The same pattern appears in the DID, DTC, signal, module and security-level factories.

I want to make the types carry this information rather than wrap the casts in helpers. `createQuery` should return the type named by its class argument, and the parameter map should be typed with `String` values. Each query type should expose its concrete filter type, probably through a generic parameter. This means changing the `QueryFactory` interface and its implementations, `XPathQuery`, and the query interfaces, and these still need a look. Behaviour should stay as it is: an absent parameter still passes null to `setId`. Existing comments that mention cast failures likely need revisiting. A test should confirm that the filter id equals the supplied parameter and is null when the parameter is missing.